This file and many of the other coroutine job classes still hold unresolved merge-conflict markers around the class declaration, so they do not compile. The conflicts need resolving consistently so the project builds again and every class keeps a single declaration.

Right now NotifyPremiumErrorJob carries the HEAD and main halves of a merge side by side. The HEAD side declares the class as implementing the raw Function2. The main side declares it as implementing Function2<Object, Object, Object>. The markers themselves are not valid Java, so the file cannot compile. The same conflict sits in OnAdClickAction, DismissPopupAction, the various Save jobs, ShimmerLoader and the rest of the SuspendLambda subclasses.

I'm keeping the main side everywhere. The parameterized Function2<Object, Object, Object> gives the same erased type as the raw form, so behaviour at runtime is unchanged. It also avoids raw-type warnings. Mixing the two choices across files would only be noise, so every class gets the same resolution. The fields, constructors and bodies are outside the conflict and stay as they are. The checks are that the whole project compiles and that a search finds no leftover conflict markers in the other affected files.